The derived-state record used by DerivedStateImpl does no real work. Its validity check always answers false, its hash is always null, its fields are untyped, and it is not a snapshot state record. A derived state can therefore never reuse a cached result, and its record cannot be created, copied or read through the Compose snapshot system. I want this record to behave like the runtime's derived-state result record. It should hold the value, the states it read with their levels, and a hash of those states' records, and it should report whether the cached value is still valid in a given snapshot.

Today DerivedRecord extends a VersionedRecord that is a plain class with an Object snapshotId. Its own fields are loose: UNSET is a static boolean, and hash, validSnapshotId, validSnapshotWriteCount and value are all Object. The constructor ignores its id. computeHash returns null and isValid returns false. Whatever DerivedStateImpl caches, it is always treated as stale. Because the record is not a StateRecord, the snapshot machinery cannot create a copy of it for a new snapshot or assign one record into another.

My fix is to make the record a real StateRecord. VersionedRecord becomes an abstract subclass of the runtime's StateRecord that passes the snapshot id to super. DerivedRecord then overrides assign, create() and create(long). assign copies dependencies, value and hash from the other record. The no-argument create uses the current snapshot's id. UNSET has to become a sentinel Object, not a boolean, so that "never computed" can be told apart from any real value, including null. The fields take their natural types: an int hash, a long snapshot id, an int write count. dependencies starts as an empty DependencyMap so it is never null.

isValid works like this. First it checks, under SnapshotGlobals.LOCK, whether the snapshot id or the value from getInvalid differs from what the record last stored. A record whose value is still UNSET is never valid. If nothing changed, it is valid without any more work. If something changed, it is valid only when the stored hash equals a freshly computed one. In that case I store the new id and write count, again under the lock, so the next check in the same snapshot is cheap. I rely on SnapshotHandle exposing getId and getInvalid. Whether those return the right kinds for this comparison still needs a look.

computeHash takes the dependency map under the lock and returns 7 straight away when the map is empty. Otherwise it tells every observer from SnapshotThreadLocals.getObservers that a calculation is starting. It calls onExit in a finally block so an exception cannot leave the observers unbalanced. Then it walks the map's raw tables. It skips slots whose metadata byte is 0x80 or higher, which probably marks empty or deleted slots, and it skips entries whose level is not 1, so only direct reads count. For a nested DerivedStateImpl it recalculates that state's readable record in the snapshot. For any other state it takes the current record through SnapshotKt.current. Each record is folded in by identity hash and snapshot id. Using the identity hash of the record, not the value, means the hash changes exactly when a state gets a new record.

This only works if the collaborators are real too. DependencyMap needs to wrap a MutableObjectIntMap and expose its keys, values and metadata arrays, refreshed after each put. ObserverList needs a non-null elements array. CalculationObserver needs to become an interface with onEnter and onExit. SnapshotThreadLocals needs to hand out a list per thread. The read observer (SnapshotBlock) needs to record the lowest level each state was read at.

A test should check four things. A freshly created record is invalid. Once it has a value and no dependencies, it is valid in any snapshot and computeHash gives 7. Writing to a level-1 dependency changes the hash and makes isValid false. Writing only to a deeper-level dependency leaves the hash unchanged. It should also check that observers get matching onEnter and onExit calls, and that assign carries value, hash and dependencies across.